Mail submission from the outbox passes the wrong things to the server. It sends a password and username. It sends no forwarded or replied mail reference, so the server cannot mark the original mail. The message id should also be optional, with submission taking the forwarded mail, the replied mail and the message id.

Right now `submitMail` on `OutboxSyncNetworkCommunicator` takes an `xMessageId`, a `password` and a `username`. It hands them to `restService?.sendMessage` together with `true` and the access token. The submission endpoint I am targeting, `MailSubmissionRetrofitRestInterface.sendMessage`, expects different things: a nullable `forwardedMailId`, a nullable `repliedMailId` and a nullable `messageId`, sent as the X-Message-Id header. The trailing `true` is `saveInSentFolder`. So I am changing the parameters to `forwardedMailId: String?`, `repliedMailId: String?` and `messageId: String?`, and passing them through in that order.

Because the three are all nullable Strings, swapping two of them would still compile. The order has to match the interface exactly. I am also writing the lambda as `NetworkCallable<ResponseBody>` so that type inference does not drift. When the service is null, the code still throws `ServiceNotInitializedException`.

`MailSubmissionRequestBody` probably has to become public, since the interface exposes it. Every caller of `submitMail` needs a look. A test should check that each id reaches its own query or header slot, and that null values are accepted.